Some local names in the forms screen do not describe what they hold, which makes the ad-gating logic hard to follow. The rewarded-video failure callback takes an opaque parameter named `i`. The counter read from the "SP NEW FORMS CREATED COUNT" preference is called as if it counted filled forms. Both should say what they mean. Behaviour must not change.

In onAddFormsFABClicked I read "SP NEW FORMS CREATED COUNT" into a local called totalFormsFilled. I then check it against the "SP VIDEO ADS FREQ NEW FORMS" limit to decide whether UnlockDialog is shown before a new form is made. The preference key and the comment above it both say it counts forms created, not forms filled. The name is simply wrong, and anyone tuning the ad frequency would reason about the wrong quantity. I rename it newFormsCreated. The comment in onRewarded quotes the "> 0" check by name, so it has to change too, or it will point at a variable that no longer exists. The failure callback's `i` is the error code the ads SDK passes in, so I call it errorCode. It is only a local parameter name, so the override still matches.

This is a pure rename, so the condition stays exactly the same. currentAdLimitNewForm > 0, the count > 0, and the modulo test all keep their operands and defaults of 1. The same tidy-up is going on in sibling fragments, where FragmentFormNew_2 uses the same errorCode name. Nothing outside these locals refers to them, so no callers change. A test only needs to confirm the dialog still appears when the count is a positive multiple of the limit.